MainActivity has some small bits of clutter that make it harder to read than it needs to be. In the translation result handler, a list-length local is computed and never used. The autoplay call works out its language flag with a wordy ternary that just returns the opposite of the boolean. The online-translate calls put a needless extra pair of parentheses around the edit text. In onKeyDown, a temporary variable carries the result to one final return. I'd like these tidied without any change in behaviour, so the activity is easier to follow and maintain.

This is a behaviour-preserving cleanup in MainActivity. In the handler branch that runs on IsSuccess, `int len = chatList.size()` is assigned and never read. The code only indexes `chatList` by `currentPos`, so I can drop the local. Further down, `player.playText` gets `data.getBoolean("IsChinese") ? false : true`, which is the negation of the boolean, so I'll write `!data.getBoolean("IsChinese")`. Autoplay still speaks the target in the opposite language to the source. In the send path, `(editText.getText()).toString()` has redundant parentheses. I'll remove them in both the "zh"→"uy" and "uy"→"zh" branches and leave the `Tool.Ischinese` direction check alone.

In `onKeyDown`, a `handled` flag is set in each branch and returned at the end. The back-key branch builds the confirm dialog and sets `true`. The other branch toggles the slide menu on the menu key and sets `super.onKeyDown(keyCode, event)`. Nothing happens between those assignments and the final return, so returning straight from each branch is equivalent. It also puts the existing comments next to the return they explain. I'll keep the if/else shape rather than rewriting it as an early return and fall-through. That keeps the change small, and the comment about the menu key still being passed on stays beside the super call.

I still need to check one thing in the back-key branch: nothing after the `AlertDialog` builder chain must depend on falling through to the end of the method. After the change, the compiler rejects any statement that would sit after the return. No other file needs to change. For tests, a check should confirm that the back key still returns true and shows the prompt, that other keys return whatever the superclass returns, and that autoplay passes the inverted IsChinese flag.